The SQLite constraint-reading test covers DEFERRABLE INITIALLY IMMEDIATE and NOT DEFERRABLE, but not a foreign key declared with a bare DEFERRABLE and no INITIALLY clause. SQLite treats such a constraint as initially immediate, and the metadata we read back should say so. Without coverage, a reader that maps bare DEFERRABLE to deferred, or leaves its state unset, can go unnoticed. Please pin the expected state for this form in the test.

The test sets up cr_parent and a child table whose named foreign keys use several deferrability forms. It checks that cr_fk3, declared DEFERRABLE INITIALLY IMMEDIATE, reads back as Constraint.DeferrableState.DEFER_INIT_IMMEDIATE. Nothing exercises DEFERRABLE on its own. In SQLite that form means deferrable and initially immediate, the same as the explicit form, and the parsing code probably only settles this correctly if it defaults the INITIALLY part. That default still needs a look. If it is wrong, the test should expose it.

I will add one more statement to the setup call: a small table cr_def with a single named foreign key, cr_fk4, that references cr_parent(id) with only DEFERRABLE. Putting it in a separate table keeps the child table's constraint-name and DDL assertions unchanged. I still need to confirm that cr_parent actually has an id column. The assertion reads cr_fk4 back through table(db, "cr_def").getConstraint and checks DEFER_INIT_IMMEDIATE, with a short comment saying that bare DEFERRABLE is initially immediate. I am not asserting the reference ID here, because the point is the deferrable state alone. If the assertion fails, the fix belongs in the constraint parser rather than in the test.